The stress advice entry points still hold their advice and range values in a wrapper type, `lazy.LazyValue`, which the rest of the codebase is moving away from. Several other classes are switching to Kotlin's standard lazy holders. This class should follow them, so that callers reading the advice or range values see one consistent lazy type everywhere. The wanted behaviour does not change: each value is still built on first read and cached after that.

Right now the holder class keeps seven public static final fields. There are the three advice levels, three ranges, and the combined range list. Each one is built with `new LazyValue(...)` from a supplier singleton such as `StressAdviceLevel1Supplier.INSTANCE`. The class Javadoc says each range field reads its matching advice field through its lazy holder. So the chain from range to advice goes through whatever the lazy wrapper does on first access. Other classes like `StressRanges`, `FrameAnalyzer` and `MeasurementViewModel` are moving to `kotlin.Lazy` built through `LazyKt.lazy`. This one is left behind with its own wrapper import.

I'll type the fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(supplier)`. That overload defaults to synchronized initialization. It keeps first-read-and-cache, and it should keep the range-to-advice chain working the same way. I'm not using the `LazyThreadSafetyMode.NONE` variant that `BloodSugarInfoDialog` uses. These are static fields that any thread may read, so the synchronized default is the careful choice. Whether the old wrapper was synchronized still needs a look.

`LazyKt.lazy` takes a `Function0`. So the supplier singletons probably have to implement `kotlin.jvm.functions.Function0` instead of whatever callback interface they use now. I need to check and update those classes. Any callers that cast to or call methods on `LazyValue` also need updating to `Lazy.getValue()`. A test should read each range field and check it resolves to the matching advice. It should also check that repeated reads return the same instance.